In the EAN lookup query of the encrypted food database helper, the local holding the sort column index is named `sportColumnNameIndex`. This is a typo that misleads readers about what it holds. Rename it so the name describes its role, with no change in behaviour.

The method that looks up foods by EAN asks `foodConverter.getColumnSortIndex(dbLocale)` for an index. It stores the result in `sportColumnNameIndex`, then uses it once to pick an entry from `dbFoodColumns` for the ORDER BY clause, followed by `foodConverter.sortOrder`. The name reads as "sport", which is clearly a typo for "sort". It also says "column name" when the value is an index into an array of column names. Anyone reading the query has to stop and work out what it means.

I'll rename it to `sortColumnIndex`, which matches the getter it comes from. The variable is local, with one assignment and one use in the same method, so only those two spots change. Nothing outside the method can depend on the name. The generated SQL is identical, so no new test is needed. The existing EAN lookup tests, if any, should still pass and still return results ordered the same way. Other methods might use a similar misspelled name; that is probably worth a quick search, but it is not part of this fix.